The ad loader subclasses no longer match their base class. The base loader contract now names its hooks for what they do: fetching the ad source, showing an ad, loading an ad, reporting a load failure, and giving the ad source type. The fallback loader that handles an unsupported or misconfigured source still overrides the old method names and calls the old error-reporting helper, so it no longer fits the contract. It should match the current contract, so the position loader can treat it like any other source: fail the load, then move on to the next one.

Right now AdSourceLoader overrides getConfig, onResume, startLoad and getSourceType. startLoad logs the position id, calls reportError with a message built from the position id, source id and platform, then calls loadNext. getSourceType returns AdSourceType.ERROR, and getConfig returns the stored config. The base AdLoader is moving to getSource, showAd, loadAd, getAdSourceType and a failure hook named onLoadFailed. Because every method carries @Override, this class will not compile until its names match the new ones.

The fix is a rename. getConfig becomes getSource, onResume becomes showAd, startLoad becomes loadAd, and getSourceType becomes getAdSourceType. The bodies stay as they are. In the load path, reportError becomes onLoadFailed, passing the same concatenated string, and loadNext is still called right after it. BaiduBannerLoader uses a string-only onLoadFailed with no numeric code, so I call it the same way here. I could keep the old names as aliases, but with @Override on every method that only leaves dead methods behind. The failure hook has to go through the base class, so the listener and waterfall logic keep working.

Other loaders need the same renames. BaiduBannerLoader also gains a getAdSourceType that returns BANNER. Callers of the old names, such as AdPositionLoader and the SDK manager, probably need updating too. I'll search the project for any leftover calls to startLoad, reportError or getSourceType. A test should check three things: loadAd on this loader fires the failure callback exactly once before loadNext, getAdSourceType returns ERROR, and getSource returns the stored config.